When a user clears the loan period field in the loan plan view, or enters zero, the previously entered period stays in the loan plan. The stale number then carries forward. Clearing or zeroing the field should reset the stored loan period to "0", so the plan matches what the screen shows.

The edit-change listener on the refundNum CostView only writes to loanPlanBean.loanPeriod when StringJudge.isNullEmptyZero returns false. In that branch, a value above 72 is stored as "0" while the text on screen stays as typed. Otherwise the trimmed input is stored. When the input is null, empty or zero, nothing happens, so whatever period was set before stays in the bean. Deleting the text or typing 0 therefore leaves an old value behind.

The fix is an else branch that sets loanPeriod to "0". That matches how the over-72 case already records "invalid" as "0", so downstream code sees one consistent sentinel. I also update the comment above the check, because it currently says empty or zero input leaves loanPeriod unchanged. The toInt call still throws on input that is not a whole number, and I leave that as it is. A test should type a valid period, then clear the field, and assert that loanPeriod is "0". It should do the same after entering "0", and check that a value of 72 or less is still stored trimmed.